The contact screens call the plain tooltip by names this module does not provide: SNUITooltip, and TooltipLabel both as a tooltip wrapper and as an icon-with-text button. That code cannot compile against the shared UI module today. Those calls should resolve to the existing tooltip and icon-label button behaviour, with no new look or behaviour.

The file already has a Tooltip composable that takes a modifier, a TooltipState, the text and the content, in that order. The contact screens, though, call it under other names and with state and text first, so their calls don't resolve. The fix I prefer is to add thin forwarding functions rather than rename Tooltip, since other callers probably rely on its current name and argument order. SNUITooltip and one TooltipLabel overload both take state, text, an optional modifier and content, and pass them to Tooltip in its own order. Both need OptIn(ExperimentalMaterial3Api) because TooltipState is experimental.

The second TooltipLabel overload has the same name but a different use: an icon plus text acting as a button. It forwards to iconLabelButton and maps onLongClick to that function's onLongPress, defaulting to a no-op. I should confirm that iconLabelButton really takes icon, text, modifier, onLongPress and onClick. The two overloads differ in their first parameter, TooltipState against ImageVector, so overload resolution stays unambiguous. A test should check that both tooltip names show the same text as Tooltip, and that a long press on the button calls onLongClick while a tap calls onClick.